Several Robolectric screen tests repeat the same few steps to get the app going. They mark onboarding as done, reset the launch state and start the launcher activity. Many of them then also open a tab, wait for a show, dismiss the tab tooltip, open the show and wait for an episode. The media player test keeps its own private helper for this, while other tests copy the steps inline. I want each test to reach the home screen, or a show's page, in one readable call. The goal is to stop the copies from drifting apart when the start-up flow changes.

Right now MediaPlayerActivityTest has a private static openShow(tab, show, episode). It calls AppPreferences.setOnboardingDone(true) and AppPreferences.resetLaunchState(), then launches with Intent.CATEGORY_LAUNCHER. After that it taps the tab, waits for the show, calls closeTabTooltip, taps the show, takes the next activity and waits for the episode text. BackgroundWorkTest and DownloadServiceTest spell out the same sequence inline. BookmarksFragmentTest, LiveFeedFragmentTest, VideoFragmentTest, UpdateDialogFragmentTest and a second BackgroundWorkTest case repeat only the first part, the three-line launch.

I'll move both pieces into TestScreens, which already has launch, tap, waitForText, closeTabTooltip and next. They are two separate helpers: launchHome() does the preference setup and the launcher start, and openShow(home, tab, show, episode) begins from a home activity the caller already has. I considered folding the launch into openShow, like the existing private helper. I kept them apart because BackgroundWorkTest needs the home activity itself and also has a case that only launches and then starts another screen. Tests that open a show without needing home can still write openShow(launchHome(), ...). TestScreens then needs the AppPreferences import, and each caller drops its own AppPreferences import. Callers that no longer use Intent directly drop that import too. MediaPlayerActivityTest still builds Intents in runPlaybackService, so it keeps its Intent import.

Order matters here. The tooltip has to be closed after the show's text appears and before the show is tapped, or the tap may land on the tooltip. The helper keeps exactly that order from the old code. This is a test-only refactor, so the check is that every affected test still passes with the same assertions, including the two media player cases that now go through the shared helper.